The journals list is meant to show only the signed-in user's unarchived journals. Right now the query scope is built when the fragment is constructed, before it has an activity, so the user id it captures is probably wrong. The list should always be scoped to the actual current user.

JournalsListFragment builds its "my_unarchived_journals" scope in the no-arg constructor. It reads the "p" value from UserRepository.getUserId(getActivity()) and sets "a" to "1". During construction the fragment is not attached yet, so getActivity() is null. Whatever getUserId does with a null context, it cannot read the real stored id, and that value gets baked into the scope. The sibling list fragments share this pattern, so I'm fixing them the same way.

I'll leave the constructor empty and build the scope in onAttach(Activity), using the activity it receives. onAttach is the earliest point where a context is guaranteed. I call setQueryScope before super.onAttach so the scope is in place before any base-class attach logic runs. I'm not using onCreate or onViewCreated because the base class may read the scope sooner. That ordering is something I still need to check in AnyPresenceListFragment. A test should attach the fragment to an activity with a known user id and assert that the scope's "p" matches it and "a" is "1".